In the global password screen, both text watchers that validate the email field keep the field's trimmed text in a local variable named as if it held a phone number, even though the field is checked as an email. A reader assumes a phone check is involved and has to look twice to see it is not. I want the local value in both watchers to carry a name that says it is an email, with no change to when the next button is enabled or when the error text is cleared.

There are two watchers. One sits on the address field et_tel and one on the code field et_pass. Both read et_tel's trimmed text into a local called tel1. They pass it to EdittextHelper.isEmail, and if that passes and et_pass's trimmed length is greater than 5, they enable tv_next with the login_button background. They also clear tv_err when the value is an email or is empty. The comments already describe this as the email watcher, so tel1 and the field name et_tel are the only things suggesting a phone. The field itself is still called et_tel.

I will rename the local to email in both afterTextChanged bodies, and only that. Renaming et_tel would be the more complete fix, but it is a view reference probably bound to a layout id and used across the activity. That is a wider edit, and it should be checked separately rather than folded in here. I am also leaving the duplicated logic between the two watchers alone. Merging it into a shared helper would change structure, and the code-field watcher differs in which clear icon it updates.

Behaviour must stay the same. The same expression is evaluated, the greater-than-5 length bound on et_pass is unchanged, and the empty-string branch is unchanged. The later reads of et_tel for the clear icon still call getText directly. A quick check is enough: tv_next enables only for a valid email plus a code longer than five characters, and tv_err clears for an empty or valid email.